The direct debit planning screen has fallen out of step with the shared direct debit view model and the list helper it relies on. It still stores the chosen days' label and loads the monthly and weekly day lists through access patterns those classes no longer offer. The screen should build again and keep its behaviour: the same day lists, the same day labels, and the same summary text on the contract screen.

The planning fragment has three places that record the chosen days' label: the monthly selection, the weekly selection, and the daily option. The daily option stores the fixed text "هر روز". The other two join the selected items' names with " و " and pass the result through a setter call, viewModel.setSelectedDaysName. When the monthly or weekly option is picked, the fragment feeds the calendar adapter from DirectDebitListUtils.monthList or weeklyList. The contract fragment already reads viewModel.selectedDaysName as a plain property. The schedule description helper now gets its weekday names through DirectDebitListUtils.getWeeklyList(). So the view model probably exposes a mutable selectedDaysName property, and the list helper probably hands out its lists through functions rather than fields. Either way the old calls here no longer match.

I'll assign selectedDaysName directly and call getMonthList() and getWeeklyList(). I won't add a setter back to the view model or a field back to the helper, because the other screens already use the new forms. Everything else stays as it is: the joining of names, the hide-then-show with a 300 ms delay, and the divider and hint toggling. One thing to check is whether getMonthList() and getWeeklyList() build new lists on each call. If they do, the adapter's diffing and any selection state kept on the items could act differently when the user switches between weekly and monthly. A test should confirm that each option submits the right list and that the contract screen shows the same label text as before, including "هر روز" for daily.